The view-binding classes, starting with InputAccountFragment_ViewBinding, look up their view ids through R.ViewIds, and related classes through a ViewIds import. The rest of an Android project references ids as R.id, so these binders stand out and may not compile, or may not line up, against the R class the build produces. Every id lookup in these binders should go through R.id, with the same ids, field names, error messages and click wiring as now. Then the binders agree with the generated resource class and with the rest of the codebase.

InputAccountFragment_ViewBinding binds five views. It looks up exit_btn and get_verification_code_btn once with findRequiredView, casts them with castView to ImageButton and Button, and keeps them in view7f09002f and view7f090086 so their DebouncingOnClickListener can be removed later. It binds county_code_tv, input_phone_et and input_phone_layout with findRequiredViewAsType. Every one of these lookups names its id as R.ViewIds.something. SettingFragment_ViewBinding and ShareCircleDialog_ViewBinding use the same form. AddressDetailFragment_ViewBinding imports com.zalvara.tgj.R.ViewIds and uses the bare ViewIds prefix. The R class that Android resources produce puts view ids in the nested id class, so R.id is the expected reference. R.ViewIds is unclear: it probably does not exist in the generated R, or it is some mapping that could drift from it.

I am replacing the prefix only. Each call keeps its id suffix, its description string ("field 'exitBtn' and method 'onViewClicked'" and the others) and its target class, so error messages and cast checks behave as before. One option is to add a ViewIds alias inside R that points at id. That would keep a non-standard name around and depend on R being hand-editable, so I reject it. In AddressDetailFragment_ViewBinding the import becomes com.zalvara.tgj.R, and every reference there has to change with it, or the file won't compile. The listener fields, the unbind logic and the shared onViewClicked dispatch stay the same.

Other files also change, so I need to search the whole project for any remaining R.ViewIds or ViewIds import, including other binders and unbind methods. A compile of the module is the main check. A test should inflate each layout and bind it, confirm that every required field is non-null and has the expected type, and confirm that clicking exit_btn and get_verification_code_btn still reaches onViewClicked with the right view id.